The video sniffer popup still uses an old file-info helper from a separate browser package. It uses that helper to format sizes, guess file names from a URL and fetch a remote file's length. Meanwhile the rest of the download flow has its own helpers for the same jobs.

The popup should use the same size formatting, remote length lookup and file-name guessing as the download code and the sniffing code. That way the name and size a user sees before downloading match what the download actually produces, and the old helper can eventually be retired.

The view depends on FileInfoUtil in four ways. It uses formatFileSize for each entity's length in the list and for the single item. It uses getFileName(url, null, null) for a first name guess, then guessFileName(url, disposition, type) when that guess ends in ".bin". It uses getFileSize(url1) on BrowserApplication.executor when the length is unknown. The popup computes names and sizes with one utility while the sniffing code, VideoSniffBridge and VideoSnifferUtils, computes them with others. So the two can disagree about the same URL.

I will point everything at the helpers the download side already owns. DownloadHelper.formatSize handles sizes, DownloadFileUtils.fetchContentLength handles the background length lookup, and UrlUtil.guessFileName handles names. I'm moving the sniffer classes onto UrlUtil.guessFileName at the same time, so the name set on a DownloadVideoItem at sniff time and the name the view falls back to come from one function. I could fold the two-step ".bin" fallback into a single call with disposition and type. I'm keeping the structure instead: the first call still passes null for both, so it can still return a ".bin" name, and the retry with disposition and type stays meaningful. In the list branch, a non-empty itemEntity.getFileName() still wins, and the URL guess is only the fallback.

The edge cases stay as they are. A length of zero or less still shows an empty size in the list rather than a formatted one. An unknown length in the single view still triggers the executor lookup, and the text is posted back through sizeView.post only when sizeView is not null. I still need to check what fetchContentLength returns on failure, probably a non-positive value, and what formatSize does with it. Otherwise the async path may show a odd string where the old helper showed something else. I also need to confirm UrlUtil resolves from this file without a new import. FBSnifferVideoView needs the same swap for its background size lookup.

A test should pin down three things. A URL whose plain guess ends in ".bin" must get a name derived with the disposition and MIME type. A non-positive length must leave the size text empty. For a given URL, disposition and type, the name produced during sniffing must equal the name the popup displays.